Many fragments bind their view model, including onto their list headers and empty views, using the literal data-binding variable id 15. That number is the generated index of the `viewModel` variable only by chance. Once a layout variable is added or renamed, the ids shift, and headers then silently bind to the wrong variable or to nothing. Bindings should keep pointing at `viewModel` no matter how the ids are numbered.

In CoinAssetFragment, `initVariableId` returns 15 for the page binding. The header inflated from `head_coin_asset` gets `setVariable(15, viewModel)`, and the comments say it uses the same id that s0 returns. Data binding assigns these ids when it generates the BR class, so 15 stays correct only as long as the set of variable names across the app does not change. If it does change, the page binding and the header would quietly stop receiving the view model, with no compile error. The proper fix is to reference the generated `BR.viewModel` and import `com.callalio.app.BR`. Editing the number would only move the problem, and a shared constant would still hard-code it.

The same literal appears in the trade, buy/sell, coin, option and OTC fragments, including the OTC empty view. Those all need the same fix. I should also check each header layout to make sure it declares a variable named `viewModel`. The comments that mention id 15 become stale and need updating. A test should confirm that each header binding receives the view model after inflation.